Listeners and callbacks that act on list adapters still refer to the old adapter type under the feed diff package. The codebase's adapters are now the shared quick adapter in the view adapter package. These helpers should use that adapter type so the types match at every call site.

In TopicCloseClickListener, onClick copies this.adapter into a local declared as ItemAdapter, along with the topic, the ad manager and the ad info. The field it reads probably now holds the shared BaseQuickAdapter, so the local should be declared as BaseQuickAdapter. The import of app.feed.diff.ItemAdapter then goes away. I'm only swapping the type. The rest of the handler, including the AppMethodBeat markers, keeps its logic. I could have cast to keep the old local type, but that would just hide the mismatch the move is meant to remove.

The same swap has to happen in the sibling listeners: RecommendRemoveRunnable, FollowRollbackConsumer, the search history clear listener, and the item-click and child-click implementations. Those now implement BaseQuickAdapter.ItemClickListener or ChildClickListener. I still need to check the adapter field declaration in this class. I also need to confirm that BaseQuickAdapter offers the removal methods onClick calls. A compile and a close-tap check that the topic row still disappears would cover it.